The start-and-login tests drive the app by reaching into each fragment's view binding and calling performClick on specific views: the walkthrough's next button, the last walkthrough page's button, the welcome screen's container and title text. They also set the bottom navigation's selected item directly. That is not what a user does. These tests can pass when a button is hidden, faded out or mislabelled, and they break whenever a layout's view ids change. The tests should act on the visible text of the screen, as a person would, so that they check what a user actually sees and taps.

Right now the walkthrough test grabs WalkthroughFragment and clicks binding.nextButton four times, with a short pause after each tap. It then digs WalkthroughLastPageFragment out of the child fragment manager and clicks its binding.button. The login tests click StartFragment's binding.container to reach PhoneNumberLoginFragment. The guest test clicks binding.titleText, which only a comment identifies as "continue as guest". It then sets selectedItemId on the single BottomNavigationView to open Help. None of this proves that a label exists on screen or that the view can be reached, and the titleText case shows how poorly a view name matches its meaning.

The driver already has click by visible text, with an nth index, plus texts and idleUntil. The singpass test uses click with R.string.btn_next already. So I'll move every interaction onto those. The walkthrough's next becomes a click on R.string.next2. The last page becomes a click on R.string.walkthrough_get_started. Login and guest become clicks on R.string.login and R.string.welcome_guest. The Help tab goes through app.openTab(main, "Help"), which I need to confirm is on the driver and selects by label. I keep R.string lookups through app.context instead of literal English, except where the tests already use literals like "Make a claim". The other option is to keep the binding access and only assert visibility first, but that still ties the tests to view ids and to WalkthroughLastPageFragment. With the text approach that import can go entirely.

One edge case matters. On the last page the pager's own Next fades out while the page's get-started button appears, so both may be present for a moment. Clicking by text right away could hit the wrong view or find the target not yet shown. I'll wait with idleUntil until R.string.next2 is no longer in the texts, and only then click get-started. In the test itself I'll assert that wait so a stuck fade fails loudly. The existing check that the pager sits at item 4 and shows onboarding5_title stays as it is. The policy page's motion-layout check still reaches into binding, because it verifies an animation state and not an interaction, and I'm leaving it alone.

AppDriver's toWelcome and toPasswordStep use the same binding clicks, so they need the same treatment. toWelcome should click next2 four times, wait for it to vanish, then click get-started. toPasswordStep should click R.string.login. I'm also tidying the mobile/NRIC typing loop there, relying on typing into a field once it holds focus and then asserting both values are present. That needs a look at typeInto to be sure it really waits for focus.

The tests should pin down that each step is reachable through its visible label. Welcome must lead to StartFragment, and login must lead to PhoneNumberLoginFragment. Guest plus the Help tab must reach HelpFragment. On the last walkthrough page, Next must actually disappear before get-started is used.